The signal source side menu still talks to the old signal capture layer. Its callback type, result model and method names no longer match what capture now provides. The capture layer also names cached thumbnails by signal number plus capture time, so the menu never finds them and keeps treating every signal as unfetched. Starting in video mode should depend on the session's scene id, not the device type. The menu needs to build and run against the current capture layer and reuse cached thumbnails. Its list and video tabs should behave as before.

Today the menu imports PlayerConfig from the videowall signal package and names the TaskCallback there by its full class name. It implements onSuccess and onFailed and reads signal.signalNo when it matches results to tree children. The capture code now lives under business.capture. SignalBusiness there declares the TaskCallback, and CaptureRepository fills a PlayerConfig whose key is channel. So I need to point the imports at business.capture, read channel instead of signalNo, and rename the failure override to onError. The adapter's listener type is now SignalSelectListener, so the anonymous listener assigned to adapter.selectListener has to switch to that name too. Its body stays empty.

The more important fix is the cache check in requestCaptures. It builds capturePath + signalNo + ".jpg" and tests whether that single file exists. Cached captures are named after the signal number and the capture time, so that exact name is never on disk. Every visible signal lands in unFetchedIds, and its progress bar is set by clear even when a capture is already cached.

I could try to recover the exact timestamped name from somewhere else. But the menu only needs to know whether any cached capture exists for a signal. Listing capturePath with a filter is enough: the name starts with signalNo followed by "_" and ends with ".jpg". The underscore matters. Without it, signal 1 would match files that belong to signal 12. File.list returns null when the directory is missing or cannot be read, so I treat null the same as an empty array, meaning not fetched. Several cached files for one signal are fine, since I only test for a non-empty result. The rest of the flow stays as it is: all visible ids are still sent, and capturing stays true until onSuccess or onError runs.

The constructor has two smaller problems. It looks up every child view through rootView, but the view passed into the constructor is right there and is what super(view) receives. Probably rootView holds the same object, but using view removes any dependence on when the base class assigns its field, so I use view for all the findViewById calls. The mode decision, both at construction and in the video tab click handler, checks device.deviceType against 1, 3 and 4. That check should use the session's sceneId with the same three values, so the initial mode 4 and the behaviour of the video tab follow the scene. The nearby comments still talk about device types. I may reword them so they don't mislead.

On the other side, SignalBusiness needs an entry point that takes the signal numbers and the callback, resolves them to channels, and runs the capture task. The menu reaches it through SignalSubWindowListener.requestCaptures, so the activity implementing that listener probably needs to forward into it. I still need to check that wiring. CaptureRepository also has to keep going past a priority-1 channel instead of stopping the whole loop, and it should return the SD-card error result directly. Otherwise the menu gets partial results.

Tests should cover the following. A file named "12_<millis>.jpg" in capturePath puts signal 12 into fetchedIds. That same file does not mark signal 1 as fetched. A missing capture directory leaves every signal unfetched without throwing. In onSuccess, results are matched to tree children by channel. onError resets capturing. A sceneId of 1, 3 or 4 makes the menu start in mode 4 with the video tab visible, and any other value with the video tab disabled hides that tab.